Callers across the app read the current user's identity from UserPreferencesStore through properties such as userId, locationId, uid, currentUserId and isVip. The store's accessors are moving to explicit getter calls, and every caller, including the analytics event payloads, needs to read user, location and VIP state that way. Otherwise these callers break and events could carry stale or wrong IDs.

In this analytics object, the registration event, the purchase tracking and the upload-link event build their "sid" and "lid" maps by string-interpolating UserPreferencesStore.userId and UserPreferencesStore.locationId. Other callers do the same with uid, and the AI chat repository reads a separate currentUserId. I am moving all of them to getUserId(), getLocationId(), getUid() and isVip(). I am not keeping property shims, because two parallel ways to read the same value is how currentUserId could drift away from userId. Every value is still read at call time, so events keep using whichever user is stored when they fire.

The interpolation stays as it is. Each value still becomes a string in the map. If the getters return nullable values, the result could be "null", just as it could before, and I need to check that. The other files in this migration change alongside this one, and I also need to search for leftover property reads. A test should pin down that each event's "sid" and "lid" equal the stored user and location IDs.